Pulling to refresh the stock heroes home list is supposed to show the two latest trading days at once. It only does that when the list of trading days comes back before the first day's heroes. When the trading days arrive last, the screen shows just one day and the user is wrongly told there is no more data. A full reload can also act on the trading days left over from the previous load. A full load should always show the two latest days and no "no more data" message, whatever order the two backend responses arrive in.

In `StockHeroHomePresenter.loadDay`, an empty `tradeDate` means a full reload. The code clears `dayList`, subscribes to `repository.getTradingDays()` (errors are turned into an empty stream), and stores the result in `tradeDates` inside `onValue`. It also requests the first day's heroes. When that day arrives, the presenter adds it, calls `notifyDataChanged`, and, because this is a full reload, calls `loadNextDay()` straight away so the first screen shows two days. The two requests run independently, so nothing makes the trading days arrive first.

That independence is the cause. If the heroes come back before the trading days, `loadNextDay()` runs while `tradeDates` is unset. The existing comment says paging then reports no more data, so the user gets one day plus a "no more" message. There is a quieter variant too. `tradeDates` is never reset on a full reload, so a second refresh can page using the old list of dates instead of waiting for the new one.

I could chain the heroes request behind the trading days, or zip the two. Either way, though, the first day could not render until the trading-days call had finished, and the two calls would be tied together more tightly than they need to be. I prefer to keep them independent and let whichever answer arrives second start the next-day load. The heroes callback calls `loadNextDay()` only when `tradeDates != null`. The trading-days `onValue` calls it when `dayList` is already non-empty. At the start of a full reload I set `tradeDates = null`, so a stale list can never satisfy that check, and I call `notifyDataChanged()` right after clearing so the view stops showing the old days during the reload.

Ordering edge cases. If the trading days come first, `dayList` is still empty, so only the heroes callback fires the next load. If the heroes come first, `tradeDates` is null, so only the trading-days callback fires it. In both orders the next day is requested exactly once. If the trading-day request fails, the swallowed error leaves `tradeDates` null and no second day is requested automatically. It is worth checking that later paging in that state still behaves sensibly. I assume `loadNextDay` picks the date after the last loaded day from `tradeDates`, and this should probably be confirmed too.

The test should pin the awkward ordering down. The repository stub returns a `PublishSubject` for the trading days and answers `getHeroesOfOneDay` synchronously, reporting "2026-12-14" for a null date. It attaches a `View2` that records `showNoMoreData` calls. The test calls `loadDay(null)` and only then emits "2026-12-14", "2026-12-11" and "2026-12-10". It expects two days, with the second being "2026-12-11", and no "no more" toast. I'll also update the class comment to say that a full load shows the two latest days.